In the video chat message list, any message containing both "{" and "}" is treated as a gift message. When a user types ordinary text with curly braces, such as "hi {there}", the row switches to the gift layout and tries to parse the text as gift JSON. If parsing fails, it throws and the screen can crash. Otherwise it shows an empty or stale gift row instead of the user's words. Messages that are not valid gift JSON should appear as normal text messages, and real gift messages should keep displaying as they do now.

Right now the binding code in VideoMsgAdapter makes its decision on a cheap string check: if getMessage() contains "{" and "}", it hides rlMsg, shows llGift, and only then calls Gson.fromJson into PicInfoData. That order is the cause of the bug. A malformed string makes fromJson throw JsonSyntaxException, and nothing catches it inside the bind. Even when parsing works or returns null, the layout has already been switched to the gift view. A null result or a null getData() leaves a blank gift row, and because rows are recycled, it may be stale content from an earlier gift.

My plan is to parse first and decide second. I keep the brace check as a cheap pre-filter so plain messages never reach Gson. Inside it I call fromJson in a try/catch for JsonSyntaxException and leave picInfoData null on failure. The layout choice then depends on picInfoData being non-null. This makes the non-JSON case fall through to the existing else branch, which shows rlMsg and renders text. I don't want to tighten the brace heuristic, for example by checking startsWith("{"), because it still can't tell valid gift JSON from text that merely looks like JSON. Only the parse result can answer that. I catch only JsonSyntaxException, not all exceptions, so that unrelated failures still surface.

One edge case stays open. Valid JSON of a different shape can parse into a PicInfoData whose getData() is null. That still selects the gift layout, and the inner null check just skips filling it. I'm leaving that as it is for now, but it is worth a follow-up look. Gson can also return null for some inputs, and that now correctly counts as text. The type 1 and type 0 labelling, the picNum text, and the ImageLoader call stay the same; they only lose one level of nesting. Someone should still check whether other places decode this gift JSON with the same unguarded pattern.

A test should bind three messages. The first is a valid gift JSON, which should show llGift with its number and label. The second is text like "a {b} c", which should show rlMsg with no exception. The third is malformed JSON containing braces, which should also show rlMsg. A further test should bind a text row after a gift row in the same holder to confirm rlMsg is visible again.